When the IPL matches feed contains a match that is missing a required field, the screen shows an "Error: …" toast but leaves the list empty. That happens even when earlier matches in the same response parsed fine and were already collected. Users should still see every match that parsed before the bad one, along with the error toast. One malformed entry should not hide otherwise valid data.

In the response handler of IplMatchesActivity, each match is parsed from the JSON array and appended to live_data_list. listAdapter.notifyDataSetChanged() is called only after the loop finishes. When a JSONException is thrown partway through, control jumps to the catch block, which shows the toast. The notify call is skipped, so the adapter never learns about the matches already added and nothing is drawn. pDialog.dismiss() already runs after the try/catch for both outcomes. I'll move the notify call to the same spot, so it runs after a full parse and after a parse error alike. I considered calling it from inside the catch as well, but that duplicates the call. Clearing the list on error would throw away good data, which is the opposite of what's wanted. The adapter doesn't take live_data_list directly, so I'll keep the comment noting that.

The existing test only checked live_data_list.size() and the first item's team1 name, which already passed before any fix, because the items were kept even though they weren't drawn. I'll rewrite it to look at the rendered rows. The feed will have two valid matches followed by a third whose venue lacks the timezone key. The test waits for the toast, then gets the refreshable ListView from the PullToRefreshListView. It offsets by the header count, waits for exactly two rows, and checks the team1 text of each row. That pins down both the ordering and that nothing after the failure is drawn.